The Mines bet panel no longer builds against the shared components it uses. Its calls to the wager stepper and its points content, the inner shadow modifier, the cash-out button state, the action button, and the preview's field, game-state and theme constructors all pass parameter names those components do not declare. The panel and its preview should compile again and behave as before: the same wager controls and enablement rule, the same shadow, the same cash-out amount, the same button callbacks, and the same 5-by-6 covered preview field. Sibling Mines screens need the same alignment.

The bet panel passes named arguments that probably no longer match the signatures of what it calls. It gives NewStepper `minus`, `plus`, `isLeftEnabled` and `buttonColor`, and StepperPointsContent `stepperValue` and `stepperLabel`. It calls `innerShadow` with `colorShadow`. It builds MinesActionButtonState.CashOut with `prize`, and MinesActionButton with `onPlaceBetClick` and `onCashOutClick`. The preview builds MinesFieldState from `mines`, `field` and `columns`, MinesSocialGameState from `latestMultipliers` and `topBets`, and MBAppTheme from `amoled` and `appThemeProvider`. The rules screen and the bet-details sheet call the same kind of shared components, NewStepper among them, with names that also need changing, so the cause looks like a sweep of API renames, not a bug in this file.

I could add adapter overloads that accept the old names, but that only keeps two sets of names alive. The panel is a plain caller. Renaming the arguments at the call site to what the components declare is the smallest fix, and it leaves every value expression as it is. The stepper still dispatches DecreaseWager and IncreaseWager with `form.formId`. The points text is still the money-formatted `wagerSelected`, or "--". The shadow keeps its color, `offsetY` of 2.dp and `blur` of 0.dp. The cash-out amount is still `bet.amount.orZero()` times `step?.multiplier.orZero()`, in both the InProgress and Available branches.

One rename needs a closer look. `isLeftEnabled` becomes `enabled`, and that name sounds like it covers the whole stepper, not only the minus side. The condition passed in stays the same: waiting room with no bet, spectating, or in game. Still, I need to check what NewStepper does with `enabled`, in case the plus button now follows it too. The same goes for `buttonColor` becoming `enabledBackgroundColor`. The name suggests a separate disabled color now applies when the stepper is off, which would be a visible change in the states where the condition is false.

The preview's field needs more than a rename. The old argument order was mines, field, columns. The new one is rows, columns, cells, and `rows = 5` takes the value that used to go to `mines`. The nearby comment says thirty covered cells in six columns give a five-row field with five mines. That matches the new rows and columns, but nothing in the new arguments sets a mine count, so the comment may need rewording after I confirm the field type. `topBets` goes to `currentPlayers` and `latestMultipliers` to `pastMultipliers`. The theme's `amoled = true` becomes `dark = true`, and I need to check whether that gives the same look or the plain dark scheme. The preview should still render a 30-cell covered grid.

For tests, a UI test should pin down that the stepper is enabled exactly under the three listed states, and disabled when waiting with a bet placed. It should also check that each stepper button dispatches the matching wager action with the form id. In both CashingOut and the default bet state, the CashOut amount should equal wager times multiplier, defaulting to zero when either is missing. A screenshot or compile check of the preview catches any further drift in the names.